Several shared holder classes declare their fields as plain Object or as raw collections: Pipeline's stopped, collector, presenceSource and monitor, PresenceSource's collecting and collectJob, ScopeHolder.scope, Request.handle, SessionInfo.id, RtspHandler.client, PlaylistLoader.bundles, and Pipeline.reference. Because of this, TaskRunner and the tests cast at nearly every access, and the compiler cannot catch a wrong type being stored. These fields should carry their real types so that callers read them directly. Runtime behaviour must not change, including the stop-once logic for the camera pipeline.

TaskRunner's run method switches on a case number and reaches into several holder objects. Because those holders expose Object fields, each branch casts. Case 3 casts ScopeHolder.scope to Scope before calling Scopes.release. Case 4 casts the value from PlaylistLoader's raw bundles map to PlaylistBundle. Case 7 casts the request's handle to StateHandle. Case 25 casts RtspHandler.client to RtspClient and SessionInfo.id to String. The camera-stop branch has the most casts: AtomicBoolean for pipeline.stopped and presenceSource.collecting, FrameCollector, PresenceSource, CancellableTask for collectJob, LazyValue for monitor, and Resource for the value from monitor.owner.reference.get().

I think the cause sits in the declarations and not in TaskRunner. Every cast reflects a field that was declared too loosely. So I'll type the fields themselves. Pipeline gets AtomicBoolean, FrameCollector, PresenceSource and LazyValue, and its reference becomes AtomicReference<Resource>. PresenceSource gets AtomicBoolean and CancellableTask. ScopeHolder.scope becomes Scope, Request.handle becomes StateHandle, RtspHandler.client becomes RtspClient, and SessionInfo.id and its constructor parameter become String. PlaylistLoader.bundles becomes HashMap<Uri, PlaylistBundle>. One alternative is typed accessor methods that keep the Object fields, but that only moves the casts somewhere else and still lets any type be stored. Typing the fields lets the compiler check writes as well as reads.

Once the fields are typed, TaskRunner can drop its casts, and the imports that only the casts used become unused: Scope, CancellableTask, AtomicBoolean, LazyValue and Resource. The local variable for collectJob can stay declared as Cancellable, since that is the only method it needs. LazyValue remains raw, so getValue() still returns Object, and the cast to Monitor has to stay. That is the one cast left in the stop branch. Ref.target is also still untyped, so the cast to PlaylistTracker in case 4 stays too.

Behaviour must not change, so I'll be careful in the stop branch. getAndSet(true) on stopped still guards the whole sequence. compareAndSet(true, false) still makes sure only one caller cancels collectJob. The null check on the job stays. The monitor is closed only if isInitialized() is true, and the "Check failed." exception on a double close is untouched. Removing a cast changes nothing at runtime here, because these fields already hold objects of exactly those types. The comment in RtspHandler's process and complete methods still applies. Those methods drop their casts the same way.

Other places that touch these fields also need updating. CameraJobsTest and JobsTest cast pipeline.collector, presenceSource, collecting, monitor and holder.scope, and CameraJobsTest imports AtomicBoolean and LazyValue only for those casts. I also need to check every constructor of SessionInfo and every writer of Request.handle, ScopeHolder.scope and RtspHandler.client. Any place that stores a value of another type, or builds SessionInfo with a non-String id, will now fail to compile. That is the point, but each one needs a look.

The existing tests should pin down that nothing changed. The type-21 test should still show that the collector is cleared, the collect job is cancelled, the camera resource is closed exactly once, and a second stop closes nothing and leaves an uncreated monitor uncreated. The case-3 test should still show that both scopes' jobs are cancelled and the first scope's job list emptied. That these tests compile without casts is itself the check that the field types are right.